The shipping-container creation test never picks a carrier, so it only checks that the default "UPS" gets saved. The test should choose FedEx in the dialog and confirm that the chosen carrier is saved. The test should also be written in the same step-script style as the other UI tests.

Today createAShippingContainer calls DefSteps.typeInDialog to enter the name, clicks Create, and asserts that the stored container's ShippingCarrier is "UPS". That checks the fallback value, not what the user picked. The carrier spinner in CreateShippingContainerDialogView has no id, so the step script has no way to address it. I'll give it R.id.spinner so that "click spinner" can open it and "click FedEx" can choose the item. Then the test can assert "FedEx" instead of "UPS".

While I'm in here, I'll move the typing to positional "type #1 …" steps and fold the two DefSteps.pause calls into "pause 2". That matches how BinsTest and ProductsTest are being converted. Because fields are now addressed by position, CreateProductDialogView's nameField id is probably no longer needed. ProductsTest switches to "type #2". The search half should still end on ManageShipVerifyContainerActivity with "Container name: FedEx evening" in the text.